In CSVUtils, the "binary" branch of the Hive type conversion and getEncoding each store a result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The cleanup is wanted with no change in behaviour, so the utility stays easier to read and maintain.

In the "binary" case of the Hive type switch, the code calls CrawlHelper.toBinary(col), puts the BytesWritable result in a local, and returns that local straight away. getEncoding does the same thing. It builds tableConf and fileProps, reads CrawlHelper.getString(fileProps, "encoding", ""), stores that in a local named encoding, and returns it. Neither local is reused or logged, and neither adds type information. The fix is to return each call's result directly. The return values and the exceptions stay the same. The empty-string default for encoding stays too, as does the IWException thrown for unsupported types.

I'm keeping this narrow and leaving the other switch branches and helpers alone. After the edit, the BytesWritable import may be unused in this file, so I still need to check whether anything else here uses it. No caller needs to change. Existing tests should still pass. If none exist, a test could pin that getEncoding returns "" when the encoding key is missing, and that binary columns still produce what toBinary returns.